ActionBarHolder doesn't work with ButterKnife in its current form. Its @BindView annotations carry no view IDs, and the constructor calls ButterKnife.a rather than the public binding entry point. The web view action bar's title, progress bar, buttons and toolbar should bind to their layout views so the screen works.

Right now every field in ActionBarHolder has a bare @BindView with no resource ID. The constructor calls ButterKnife.a(this, activity), which is an unclear name and not the library's documented API. The ActionBarHolder_ViewBinding class already knows which IDs each field maps to: news_title_text, web_progress_bar, share_button, close_button, menu_button and webview_actionbar. It also still calls a_2.b rather than Utils.findRequiredViewAsType. So the annotations should carry those same R.id values, and the constructor should call ButterKnife.bind(this, activity). That needs an import of the app's R class. Leaving the annotations empty and relying only on the hand-written binding isn't viable, because BindView requires an ID value.

The same cleanup is needed in the binding class and in the other holders that use these odd names, such as LeaguePageFragment's ViewHolder, RowsExpandableHolder and LeagueHeaderView. There it also means switching to Kotlin's Intrinsics calls and the androidx Loader type. Field visibility stays as it is, since the binding class assigns those fields from the same package. A test should inflate the action bar layout and check that all six fields are non-null and have the expected types.